The public parsing and byte-accessor methods on the ad request signals message use unclear internal types for byte strings, coded streams, extension registries and parse errors. Code that already works with the standard protobuf library cannot call `parseFrom` with a `ByteString`, `CodedInputStream` or `ExtensionRegistryLite`. It also cannot catch the usual `InvalidProtocolBufferException`. The signal value's byte form has the same problem. The message's surface should speak standard protobuf types throughout, matching its sibling messages, so callers can parse, read and set it without adapters. Behaviour should otherwise stay the same.

Today `AdRequestSignals` exposes a family of static `parseFrom` and `parseDelimitedFrom` overloads plus a bytes view of the signal value. Most of them are typed in terms of `zzgzs`, `zzhac`, `zzhao` and `zzhbt`. From how they are used, these play the roles of a byte string, a coded input stream, an extension registry and a parse exception, though the names themselves are unclear. The accessor `zzag()` wraps `signalValue_` with `zzgzs.zzw`, and `setSignalValueBytes` unwraps with `zzx()` before setting bit 2 in `bitField_`. The file already imports `Internal` and `Parser` from `com.google.protobuf`, so it is only partly on the standard library.

The need is interoperability. A caller holding a real `ByteString` or `CodedInputStream` has nothing to pass here, and a `catch` for `InvalidProtocolBufferException` does not match the declared `zzhbt`. Sibling messages such as `SignalsEntry`, `FlagValue` and `AdSignals` are being moved to the same standard types at the same time. Leaving this one behind would make the family inconsistent.

I will swap the signature types rather than add parallel overloads. Adding a `ByteString` overload next to the `zzgzs` one would keep the unclear types public and double the surface. The intent is that the standard types are the API. The bodies keep delegating to the same base helpers on `zzhbe` (`zzbm`, `zzbn`, `zzbr`, `zzbs`, `zzbu`, `zzbv`, `zzbx`, `zzbl`) with unchanged arguments. That only compiles if those helpers accept the standard types, so `zzhbe` probably needs matching signature updates, and I still need to look at it. The overloads taking plain `InputStream`, `ByteBuffer` and `byte[]` keep those parameter types. Their `throws` clauses change from `zzhbt` to `InvalidProtocolBufferException` where they previously declared it, and the ones declaring `IOException` stay as they are. Long signatures get wrapped.

For the string field I will use `ByteString.copyFromUtf8(signalValue_)` in `zzag()` and `value.toStringUtf8()` in `setSignalValueBytes`, with the bit-2 set unchanged. One edge case is malformed UTF-8 passed to the setter. `toStringUtf8` substitutes replacement characters rather than throwing. Whether `zzx()` behaved identically is something I should confirm, since a difference would change stored values for odd input. Empty strings round-trip trivially. The `@Override` on `zzag()` means the interface this class implements, along with its builder, probably declares a return type that must change too. The same goes for any builder method that forwards to `setSignalValueBytes`.

Other things have to move as well. Callers that catch `zzhbt` from these methods, or pass the old types, need updating. Since `InvalidProtocolBufferException` extends `IOException`, callers already catching `IOException` keep working. Overload resolution should stay unambiguous, because every parameter type is distinct. I also need to confirm the `zzbcb$zzt$zz...` interface and any shared base accessor signatures compile after the change.

A test should round-trip a message through `toByteArray` and each `parseFrom` overload: `ByteString`, `CodedInputStream`, `ByteBuffer`, `byte[]` and `InputStream`, with and without an `ExtensionRegistryLite`. The signal value should come back intact each time. It should also check that `zzag()` equals `ByteString.copyFromUtf8` of the set string, including non-ASCII text, and that setting via bytes marks the field present. Truncated input should throw `InvalidProtocolBufferException`.